The result panel, like the game board and several menu screens, refers to its strings and images by bare numeric resource ids. Nobody can tell which title, subtitle, background or status image is meant. The ids also break as soon as resources are added or reordered and the generated ids shift. These references should go through the named resource constants, so the panel keeps showing the same assets and the code says what it uses. Behaviour should not change.

ResultPanel hard-codes integers where it needs resources. The theme background passed to setBackground is one of them, and the same value that MainMenuActivity uses for its menu background. Others are the title and the mode-B subtitle strings fetched with getString, and the status id it compares against to decide whether to draw the hint-cell hop icons. The last is the pair of status images picked by the 0x50 bits of hintFlags on board 105. These literals are tied to one particular build of the generated resource table. They are unreadable, and any added asset can silently point them at the wrong thing.

I am replacing each literal with its named constant: R.raw.menu_background, R.string.result_title, R.string.result_rating, R.raw.result_win, and R.raw.result_forfeit or R.raw.result_aborted. The one that needs care is the comparison with statusTextId. It only works if GameBoard.statusTextId returns the same constant, so GameBoard has to move to R.raw.result_win and its draw and loss siblings at the same time. If it didn't, the win branch could stop firing once the ids shift. The forfeit and aborted choice must keep its order: forfeit when either bit is set, aborted otherwise. The resId feeds BitmapCache.makeKey, so the cache keys stay consistent as long as the value is the same.

GameController, MainMenuActivity and QuickMatchScreen get the same treatment so that no magic ids are left. Nothing here should change behaviour. A test or manual check should confirm that the win screen still shows the hop icons, that mode B shows the rating subtitle, and that board 105 shows the right forfeit or aborted image for its flags.